The feed module's fragments no longer match the shared BaseVMFragment. They name the refresh layout through several old constructor parameters and override onRefresh with a nullable RefreshLayout. The feed fragments, starting with FeedReplaceFragment, need to compile against the current base class so pull-to-refresh keeps working.

FeedReplaceFragment passes its SmartRefreshLayout id to BaseVMFragment as refreshLayoutId. It also overrides onRefresh(refreshLayout: RefreshLayout?), calls super, and then asks the view model for repair info with bucket id, "2" and 4. Its sibling fragments use other parameter names for the same id: refreshLayoutId, refreshId and baseRefreshRes. The base class now probably takes one parameter, smartRefreshId, and declares onRefresh with a non-null RefreshLayout. A nullable override would then no longer match, so the old code fails to compile.

The fix is to rename the argument to smartRefreshId and drop the `?` from the override. The refresh body stays the same, and so does the layout id R.id.refreshLayout. I'm not adding a compatibility alias in the base class, because one parameter name is clearer than four. The other feed fragments need the same treatment: FeedNormalReplace, FeedRepair, the Maintenance fragments and the PoreChain fragments. Some of them also need small follow-ups: emptyView instead of getEmptyView(), limit instead of pageSize, and a star-projected adapter type. A check should confirm that pulling to refresh still triggers getRepairInfo with "2".